The generated response adapters in the GraphQL adapter package call fragment adapters by ad-hoc method names: read/write, and readFragment/writeFragment in one place. These don't match the Apollo Adapter contract of fromJson/toJson. The call sites should use the standard adapter methods so the code compiles and stays consistent.

Right now the Document adapter reads its embedded fragment by rewinding the reader and calling EECCDocumentFragmentImpl_ResponseAdapter.EECCDocumentFragment.read. When writing, it calls .write after emitting __typename. The same object already uses fromJson/toJson for its own override, and StringAdapter is called through toJson. So the fragment adapters are probably plain Apollo Adapter objects that expose fromJson/toJson, and read/write don't match that interface. I want every fragment call site to go through fromJson and toJson. Adding read/write aliases on each fragment adapter would only spread the odd names further.

The behaviour around these calls stays the same. The reader still rewinds before the fragment read. __typename is still checked with missingField after the fragment, so a fragment error surfaces first. Fragment fields are still written flat after __typename. The other query and mutation adapters need the same fix. AvailableNumbersQuery also needs its unclear Adapters.a and writer.E1 replaced with StringAdapter and writer.name. A round-trip test should pin down that a Document survives fromJson then toJson with its fragment fields flat.